After the storage permission dialog at startup, nothing checks whether the activity actually becomes ready. While the expansion files cannot be read, startup should stay paused. Once the user grants read access and the files are found, the activity should report ready. Without coverage, a regression could leave the game stuck after a grant, or let it start with no readable assets.

The services test swaps a `CountingAssetsHelper` into `m_assetsDownloaderHelper`. Its `checkExpansionFiles` always returns true. The test then feeds `onRequestPermissionsResult` a denied result and a granted result for `GS_PERMISSIONS_REQUEST_ACCESS_READ_EXTERNAL_STORAGE`. It asserts only the rationale-reset and check counts. Because the files always look present, it cannot show the waiting state, and it never looks at `activityReady()`. I give the helper a flag that controls what the check returns, with a default of true so other users of the helper are unaffected. Reusing this helper, rather than writing a second stub, keeps the counters in one place.

In the test I force `m_activityReady` to false through reflection and mark the files absent. A denial should then leave the activity not ready, with one reset and one check. I then mark the files present and send a grant. That should give a second check, still only one rationale reset, and `activityReady()` true. The last step, where other request codes go to the base class, stays as it is. I still need to confirm that the activity's permission handler sets readiness from the result of the expansion-file check. If it does not, that handler has to change along with the test.